When the web service is started a second time while it is already running, it starts another pair of HTTP/HTTPS servers. Stopping it afterwards leaves a server listening and its timer alive. A repeated start should keep the running servers, and a stop should shut down every server and the timer.

At startup the service reads the status from `PBDatabase`. Whenever `GetWebServerStatus()` returns "1", it creates fresh `executorServiceHttp` and `executorServiceHttps` pools, picks ports and starts servers. A second start while the service is running therefore overwrites the executor fields. The stop path only shuts down the executors it still holds, so the first pair keeps listening. That stop path also never cancels the timer `t`.

I'll guard the startup block so it runs only while `executorServiceHttp` is null, leaving the running servers alone. Tracking this with a separate flag seems unnecessary, because the executors are already nulled on stop. I'll also call `t.cancel()` in the stop path, checking for null first since the timer may never have been created. The test should start the service twice, stop it, assert that neither port still listens, and assert that scheduling on the current timer throws `IllegalStateException`. Whether a timer replaced by the second start is cancelled still needs a look.